The app's walk-through tests put text into fields by calling setText on the EditText directly. That skips the way a real user types, so the test does not exercise the typing path the screens react to. The main-shell access-code walk, like the others, should enter text the way a user would. That way the tests check the behaviour people actually get.

In MainShellTest the access-code walk opens the popup and looks up access_code_edit_text. It sets "WRONG" with setText and waits for access_code_error_text_view to become visible. Then it sets the real code with setText and waits for the join screen to finish. Calling setText on the view directly skips how a person types, so the test can drift from what users see. The same pattern runs through the search, register, login, profile and account tests, and AccountWalksTest has its own private type helper for it.

I route every field entry through one shared AppDriver.fill so the typing rule lives in a single place rather than in each test. Both entries in this walk change, and the EditText import goes away because the test no longer names the type. The test should still pin down two things: the wrong code shows the error, and the correct code closes the join screen.